The map fragment no longer compiles. It collects the view model's driver, shop and order flows under old names (driverControl, shopDetailItem, orderList), and those names have been shortened. Driver, shop and order markers must keep redrawing on the map from the renamed flows.

Right now INaviMapFragment starts three collectors with repeatOnStarted on the view model's io context. They read driverControl, shopDetailItem and orderList. Each one uses collectLatest and switches to the main context to call updateDriverMarkers, updateShopMarkers or updateOrderMarkers. The view model's flows are being renamed to driver, shop and orders, the same way other screens are moving to shorter flow names (companyCallState, isShopCostPay as a property). So the old references break the build. The simplest fix is to point each collector at its new name and leave the rest of the structure alone, including collectLatest cancelling an unfinished redraw and the io/main context split.

I'm assuming the renamed flows emit the same types as before. If not, the update functions' parameter types need a look. The other map fragments (Kakao, Naver, TMap) probably use the same old names and need the same rename. A test should check that each flow emission still redraws its marker set.